The roulette dialog and the gift pager adapter are full of explicit casts to Profile every time a gift is read. Each gift's address or city is reached through such a cast. This clutters the code, hides what type the gift fields and lists actually hold, and means a wrong element type would only show up as a runtime failure. Gift fields and gift collections should be known to the compiler as Profile, so callers can use them directly and type mistakes are caught at compile time.

Right now RouletteDialog fills four gift slots the same way. When the matching tag such as "<r_giftUrl1>" is missing from the data, it calls pickGift, passing the URLs already chosen so picks do not repeat. It stores the result in state.gift1 through gift4 and then casts that field to Profile twice. One cast reads getAddress for the URL. The other reads getCity, which is parsed as an integer and halved to give the coins. GiftPagerAdapter does the same kind of cast on each element it takes from pageItems. The casts exist because the fields and the list are probably declared with a looser type than what they really hold.

The fix belongs in the declarations, not the call sites. The state gift fields need to be typed as Profile, pickGift has to return Profile, and pageItems has to be a list of Profile. Once that is done, every cast can go and the call sites read the values directly. I could keep the casts and only add comments, but that leaves the unchecked conversion in place. Another choice is a small wrapper type for gifts, but that is more churn than removing casts calls for. Behaviour stays the same: the coins are still the parsed city divided by two, and the null check on items in the pager still returns early.

Other code that assigns to these fields or fills pageItems needs a look, because it now has to supply Profile values. A test should confirm that a missing gift tag still gives the same URL and half-city coin value. It should also confirm that the pager still stops at a null item.